The fact and justification status checks in the DDB fact classes and the TMS core compare against bare integers: 64, 48, 0, -1, -2, -100, 1024 and 1028. Nobody can tell what a comparison like `tms_get_fact_status() == 0` means without reading the comments or the TMS internals. A typo in one of these numbers would go unnoticed. Every place that sets or tests a fact or justification status should use named status values instead, so the states (in, screened, unfounded, deleted and so on) are readable. Behaviour must not change.

Today the s_fact class reads `tms_get_fact_status()` during fact-status handling, after retracting justifications, and after processing TMS conflict messages. It compares the result against raw integers. A status of 64 is the IN state, which either keeps the fact or hides it, depending on `ddbx_valid_current_fact_p`. Status 0 or -1 deletes the fact. A status of 0 right after retraction decides whether the fact counts as retractable. The comments exist largely to explain those numbers. The same numbers are repeated in the to_fact switch, in `tmsc_s_fact` and in `tmsc_justification`. The justification class also carries -2, -100, 1024 and 1028. So the meaning of each value is spread across several classes with nothing tying it together.

I will introduce a single status holder, `tmse_status`, in the TMS implementation package. It gets named constants: C_IN, C_SCREENED, C_UNFOUNDED, C_DELETED, C_CONSTRUCTED, C_CLEANABLE, C_CONFLICT and C_VALID. I will replace every literal with its constant. An enum is the obvious alternative, but it would change the int-typed `m_status` fields and the `tms_get_fact_status()` return type, and it would break the `case` labels and ordered tests such as `m_status > 0` in `tms_delete_fact_p`. The constants therefore have to be compile-time `static final int` values carrying exactly the current numbers, so switch labels still compile and ordering comparisons still hold.

The main risk is mapping a number to the wrong name. For example, 0 means unfounded (OUT with no justification), not "deleted". 1024 is conflict and 1028 is valid. Any numeric comparisons I miss will still work, but they will be inconsistent with the rest, so I should search the remaining files for leftover literals. Comments that still quote the numbers can stay for now. A test should check that each constant equals its old value, and that existing retraction and deletion scenarios behave the same way.